The coroutine helpers reference dispatchers through the unclear calls `Dispatchers.c()` and `Dispatchers.b()`, so it is hard to tell which threads the shared scope and `launchSafely` run on. Use the standard named dispatchers. Also offer an error-handling entry point that callers can use with an `actionOnError` parameter.

Right now the file-level `scope` combines a `SupervisorJob` with `Dispatchers.c()`, and `launchSafely` defaults its context to `Dispatchers.b()`. These names say nothing about threading. Other places also use `Dispatchers.b()` for blocking work, such as fetching the referrer or the receiver coroutine. That suggests `b()` stands for IO. I'll use `Dispatchers.IO` as the `launchSafely` default. Since `c()` is the scope's base dispatcher, I'll make it `Dispatchers.Main`, but I should double-check that choice. Only callers that pass a context with no dispatcher of their own will now land on Main; callers that rely on `launchSafely`'s default still get IO, because that default overrides the scope's dispatcher. I should confirm none of them do blocking work there.

I also want a wrapper that takes `actionOnError` and a block. It should delegate to `launchSafely`, not build a second scope. That way it shares the same SupervisorJob, the same `logError` default and the same IO default. A test should check three things: an exception from the wrapper reaches `actionOnError`, the scope keeps running other launches after one fails, and the default context is IO.